The check for whether a Wi-Fi or mobile network is connected lives only inside the worker task base class as a protected method. Screens and other code outside the sync tasks need the same answer. Today they can only copy the loop or go without it. The app should have one shared network check that both the tasks and other callers use, so they always agree.

Right now `isNetworkAvailable` in `AbstractWorkerTask` gets the `ConnectivityManager` from `Controller.getInstance()`. It walks `getAllNetworkInfo()` and returns true on the first entry that is `TYPE_WIFI` or `TYPE_MOBILE` and in the `CONNECTED` state. It is protected, so only subclasses and classes in the `tasks` package can reach it. Other code in the app, probably the view activities, needs the same rule and cannot call it. I want the rule in one public static place that needs no task instance. A static helper in a util class fits, because the check needs only the application context, which `Controller` already exposes.

I'll move the loop as it is into `Utils.getNetworkStatus()`. It returns early instead of using a flag, but the logic stays the same: same types, same state, and false when no entry matches or the array is empty. `isNetworkAvailable` stays as a thin delegate, so existing subclasses keep compiling and act as before. The task class then no longer needs the `Context`, `ConnectivityManager`, `NetworkInfo` and `Controller` imports.

A test should pin down a few cases:
- a connected Wi-Fi or mobile entry gives true
- a connected network of any other type gives false
- a network that is connecting or disconnected gives false

Whatever screens call the helper still need a look.